In ProductRepository's paged product-with-extras search path, the result of CacheDataSource.loadPaged is held in a local whose declared type is unclear and does not reflect what loadPaged returns. The local should be typed as the real observable source so the code reads clearly and compiles against the current data source.

In the branch that casts productWithExtrasDataSource to CacheDataSource, the code calls loadPaged with a QueryLambda, the load option and the inventory screen. It stores the result in a local typed U3.a_2, which is an unclear name. That local is then wrapped in an ObservableMap together with an ErrorHandler built from SearchResultMapper(20). The type should match what loadPaged now produces, which is probably a SingleFlatMapIterableObservable built from a Single flattened into an Observable of items. I'll declare the local as SingleFlatMapIterableObservable and add its import next to the existing Single and SingleFlatMap imports.

The mapping and error handling do not change, and ObservableMap only needs an observable source, so a narrower local type is fine. I could widen the local to ObservableSource instead, but the concrete type keeps it in line with loadPaged's signature. No other file changes, so I still need to confirm that loadPaged's return type really is SingleFlatMapIterableObservable. A test should check that a paged search emits mapped results and that errors still go through ErrorHandler.